On real phones, a resource stream can return fewer bytes than requested from a single read. When that happens, tile images, MIDI buffers and arrays read through the generic array helper come out truncated or garbled. Separately, a tile whose frame count is exactly 1024 wrongly gets mirrored frames built for it. Loading should be byte-exact whatever the stream's chunking, and 1024 should not trigger mirroring.

Right now several loaders call a single read into a buffer and trust it to fill the whole span. That covers the palette and pixel data copied into scratch while building an image, the MIDI data loaded into midiData, and Game.readArray. InputStream.read may legally return early, so on slow resource streams the rest of each buffer stays stale. The later readInt/readShort calls then run out of step with the data. The narrowest fix is to use DataInputStream.readFully at each of these sites. It loops until the full length arrives or throws at end of stream. For MIDI, I wrap the raw stream. Writing my own loop would only repeat what readFully already does. The mirror check in loadTile is totalFrames >= 1024, which also fires at exactly 1024. It should be a strict greater-than.

The test should wrap the gr0.pak bytes in a stream that returns at most 5 bytes per read. It loads tile 1024 from that stream and checks that its images count matches tile 0 loaded normally, which shows 1024 no longer adds mirrored frames. It then reads the rest of the pak through readArray and compares the result to the original bytes from the second offset-table entry to the end, so the stream position is confirmed too.